The MFA screen still colors its verified and unverified labels for mobile and email through the old `ResUtils.getColor` helper. The rest of the app is moving to the shared Kotlin extension for resolving colors. This screen should use that extension too, so color lookup works the same way everywhere and the old helper dependency can be retired. Nothing the user sees should change.

In `updateVerifiedViews`, both `mobileTitleView` and `emailTitleView` set their text color with `ResUtils.getColor(this, ...)`. The color is `R.color.color_378523` when the item is verified and `R.color.color_cc2222` when it is not. That is the activity's only visible use of `resources.ResUtils`. The project provides a `getColorCompat` extension under `app.ext`, which probably resolves a color resource against the receiver context. Calling it on the activity lets me drop the explicit `this` argument and the `ResUtils` import.

I am leaving the verified/unverified branching and the two color resources exactly as they are. The only change is how the color gets resolved. The thing to confirm is that `getColorCompat` returns the same resolved color int as `ResUtils.getColor`, including for any theme-dependent color, so the labels look identical. Other screens are probably being moved to the extension at the same time, and whether `ResUtils` can be removed once they are done still needs a look. A test should check that each title shows the green color when verified and the red color when unverified.